When a drawing starts following the widget's change stream, its first value relies on a replay cache shared by all followers and cleared only once the last follower leaves. Each new follower should get exactly one value at once, however other followers come and go.

Today `changes` merges the media, volume, battery and time sources, maps them to Unit, adds an initial emission with `onStart`, and shares the result with `WhileSubscribed(replayExpirationMillis = 0)` and a replay of 1. A late follower therefore gets its first value from the shared cache, not from its own subscription. That cache is reset only when sharing stops after the last follower leaves, and the stop runs in `scope`. A follower that arrives around that moment probably gets a stale replayed value and then the fresh `onStart` value, so it sees two values at once.

I'd rather not tune the replay expiry, because that still ties one follower's first value to what the others did. Instead I share only the raw events, with no replay and the default `WhileSubscribed()`, and put `onStart` after `shareIn`, so every collector emits its own Unit first. An event that lands between that emission and the subscription is dropped, but the reader probably reads the current state when it draws, so nothing is lost. The class comment has to change to match. A test should check that a first follower, a later follower while the first is active, and a follower after all have left each get exactly one value at once.